Call sites that load avatar images are out of step with the avatar loader's API. In this fragment, loadHeadImage and loadReplyHeadImage still attach their callback and read the cached drawable through methods the loader no longer offers under those names, so the code does not build. Both avatar paths should work against the current loader API and keep their present behaviour: show a cached image at once, or the loaded one when it arrives.

Right now loadHeadImage and loadReplyHeadImage each build an AvatarLoader for the URL. Each registers an IconListener through setListener, then calls getIcon to show a cached drawable if there is one. Both paths post to the handler. The loader's API has been reworked, and the same rename is going through other callers such as AdapterBookingWater, FragmentTravelers and ManageHostingBookedAdapter. The old names there (setListener, setIconListener, getIcon, getCachedIcon) now map to loadIcon for the callback and getDrawable for the cache read. So this is a mechanical rename: loadIcon in place of setListener, getDrawable in place of getIcon. The listener bodies, the _imageUrl capture and the handler.post of the cached drawable stay as they are.

I'm keeping the order the same: register first, then read the cache. I'm not folding the two into one call, which would drift from the other updated callers. One thing is unclear. loadIcon might fire the callback at once for a cached entry, and then getDrawable returns the same drawable, so it gets posted twice. Harmless, but it should be checked in the loader. Also worth checking are any other callers still using the old names, and AvatarLoader2, whose new names are load and getAvatar. A test should pin down that a cached URL shows up right away, and that an uncached one shows up through onIconLoaded for both the head and the reply avatar.